The sizing and ad-drawing code in setInitials and the paint and touch handling is cluttered with casts that do nothing. Decimal literals that are already doubles are wrapped in (double), and MenuCanvas.addImg and addImg1 are cast to Image before getWidth or getHeight is called. This makes the frame-size arithmetic and the ad hit-test harder to read and review, and it suggests conversions that are not really happening. I want these expressions written plainly, with the computed sprite sizes, the highlight rectangle and the "Top ADS" check behaving exactly as they do now.

Today each sprite size in setInitials is computed as an int cast of ScreenW or ScreenH multiplied by a parenthesised (double) cast of a decimal literal, for example 0.16666666666666663, 0.109375, 0.20833333333333337, 0.15625, 0.4166666666666667 and 0.46875. The cat branch uses tempScreenW and tempScreenH in the same way. In Java an unsuffixed decimal literal is already a double, so the cast changes nothing. The int screen value is promoted to double, the product is a double, and the outer (int) truncates it. If I drop the inner cast, the expression type and the truncation stay exactly the same, so Tempx and Tempy come out identical. That also keeps the even-frame results the comments describe, like 176 becoming 29 and then 58.

The paint code highlights the ad slot when selectedMenu equals MaxMenuItem+1. It does this with a fillRect whose width and height come from ((Image)MenuCanvas.addImg1).getWidth() and getHeight(). The touch handler uses ((Image)MenuCanvas.addImg).getHeight() as the boundary for its "Top ADS" branch. Those casts only compile as no-ops if the fields are already declared as Image. I still need to check the declarations in MenuCanvas before removing them. If either field were declared as Object or some other supertype, the cast would be doing real work and I would have to keep it. Since nothing else changes alongside this, I'm relying on that check rather than editing MenuCanvas. A null field behaves the same with or without the cast: it throws NullPointerException at the method call either way. On the paint side that exception lands in the same place it does today.

I'm choosing not to replace the magic fractions with named constants or integer divisions such as ScreenW / 6. Integer division or a differently rounded constant could shift a truncated pixel count, and the comments depend on the exact values. Keeping the literals unchanged is a simple way to guarantee identical output. Tempx and Tempy are still multiplied by MaxCol_man1_ and MaxRow_man1_ afterward, and that stays as it is.

A test should pin the computed Tempx and Tempy for a few representative screen sizes, such as 176 wide, in each branch including the cat sizing. It should also check that the highlight rectangle matches addImg1's dimensions and that a touch with y below addImg's height still reaches the "Top ADS" branch. Comparing those values before and after the cleanup is enough to confirm that nothing changed.